The camera preview and capture consumer still uses the older texture, texture-cache and render-constant types, while the rest of the render pipeline (the renderer manager, the image input engine, the camera producer) now shares one framebuffer-backed texture type and one cache interface. Render targets, preview surfaces and capture results therefore can't pass cleanly between the consumer and its neighbours. The consumer should work with the same shared types and thread annotation as the rest of the pipeline. Preview drawing, capture, mirroring and texture recycling must behave exactly as they do today.

Today the consumer keeps a TextureCache, built as a DefaultTextureCache on every prepare. It reads renderContext.renderTarget as a Texture, takes width and height from getWidth/getHeight, and gets the colour texture id through getInfo().getId(). It draws into frame.surface via getTarget(). Capture builds FramebufferCapture.CaptureRequest objects whose target and result are Texture. RendererManager, ImageInputEngine and CameraProducer are all moving off their own FrameBuffer, FboTexture and TextureHolder types onto the shared Fbo and FboCache from the gl package. So the consumer is the piece left holding an incompatible type for the same GL object.

The fix is to move the consumer onto the same vocabulary rather than wrap or adapt the old Texture. An adapter would keep two ownership models alive for one framebuffer. That matters here because release and recycle decide who frees the GL texture. So the field becomes an FboCache and prepare creates an FboTextureCache. Targets and surfaces become Fbo. Sizes come from getTextureWidth/getTextureHeight, the texture id from getTexture().getTextureId(), and the draw target from getFboId(). Capture moves to CaptureRequest2, whose target and captureToTexture result are Fbo. The @GlThread annotation on onFrameAvailable becomes GlThreadMarker, which CameraProducer already imports from the same annotation package.

The draw call in drawTextureToTarget is worth care. It currently passes RenderConstants.BUFFER_TYPE, DATA_TYPE, WRAP_MODE and FILTER_MODE. Those names don't say what frameSource.draw takes in those positions. The GlConstants replacements are named for vertex coordinates, texture coordinates, an MVP matrix and a default texture matrix. I still need to check that their values match what the old constants held, so the preview geometry and orientation don't shift.

Ownership has to stay exactly as it is. fillRenderFrameData obtains frame.surface from the cache at the render target's size, and handleFrameAvailable later recycles or keeps it. takeCapture sets the viewport to the target size and relies on the surface having those same dimensions. In the double-capture case a copy of the surface becomes outputTarget. When a request is mirrored, a mirrored copy is made, the source is released and info.target is swapped, so each request hands on exactly one texture. drawFrame reads the surface's texture id before the second stopping check so that the dispatched surface is the one reported. All of this must carry over with only the accessors changed.

Other code has to agree. RenderContext.renderTarget and PreviewFrame.surface probably need to be Fbo. MTCamera.CaptureData.texture must accept the capture target. FramebufferCapture needs CaptureRequest2 and an Fbo-returning captureToTexture. I'll look at each of these, and at whether the old Texture, RenderConstants and GlThread types still have other users before anything is removed.

A test should run a preview frame through drawFrame and check that the reported texture id equals frame.surface's id. It should check that takeCapture with mirroring on releases the source once and hands over a single mirrored target, for both the input-texture and output-texture paths. It should check that the double-capture path keeps frame.surface for output. Finally, surfaces obtained from the cache should have the render target's texture width and height, and a cache made by a later prepare should not hand back textures from an earlier one.